The order-list adapters pass their image lists through an unchecked cast to a mutable string list and build throwaway temporary lists first. This triggers compiler warnings and obscures intent. The binding code should state plainly what it expects, without changing how rows look.

In AfterServiceAdapter's bind, I build an empty list named `image` just to hand it to a fresh `ImageAdapter`, then feed `t.shop_imgs as MutableList<String>` to `updateData`. The temporary is used only once, so I can pass `mutableListOf()` inline. The cast probably exists only to get past nullability. If `shop_imgs` is already declared as a nullable mutable list of strings, which I still need to confirm in the entity, the cast adds nothing but a warning. A non-null assertion states the real assumption more honestly. If it is declared as something other than a mutable string list, the `updateData` call won't compile, and I'll find out then.

Edge case: a null `shop_imgs` still throws. The exception type changes from a cast failure to a null-pointer one. I'll check what the backend can send for that field. DeliveryAdapter and MyOrderAdapter have the same cast on `good_imgs` and get the same cleanup, so the adapters stay consistent. A bind test with a populated list should confirm the images still reach the adapter.